Clicks on rows of the downloading page reach the delegate as the generic downloading base item. The handler then has to cast the item's payload to a download before it can act on it. The adapter's listener should pass the concrete track row instead, so handlers get a typed track. The secondary action should have a general name rather than "delete", because the row's action may not always be a delete.

Today `TrackItemListener` implements `DownloadingAdapter.ActionListener` with `onItemClick` and `onDeleteClick`, and both take a `DownloadingBaseItem`. The delete handler pulls `data.data` and casts it to `Downloadable` before calling `viewModel?.deleteDownloadable(..., DownloadFilters.notComplete)`. That works only because each row happens to carry a download. The adapter is moving to a typed `ItemListAdapter<DownloadingBaseItem, DownloadingBaseViewHolder>`, and the page's rows now come from a converter that builds `DownloadingTrackItem`s. So the listener contract can name the concrete track row.

I'll change both overrides to take `DownloadingTrackItem` and rename `onDeleteClick` to `onActionClick`, matching the interface as it is being reworked. The `PatchProxy` guards and their ids stay the same. The `Downloadable` cast is now probably redundant, since `data.data` is a `DownloadableTrack`. I'll still leave the delete call as it is for now, to keep the change narrow. The holder that fires these callbacks and any other implementers of `ActionListener` need a look so their signatures match. A test should check that tapping the action on a track row still deletes that download using the not-complete filter, and that item clicks still reach the body of `onItemClick` with the same track.